A sendVsCode message that names a page id is handled in the context of whichever PC session owns that page, even when the sender is a different user. A message about another user's page should be refused, with nothing pushed to that page, and the user's own pages should keep working.

Today VsCodeNotice reads the page's session id from formShowParameter, because that is the PC global session and not the current request's. It loads that session with getPCSessionInfo and then builds a fresh RequestContext from it. Only the request id comes from the current context. Nothing compares the two users, so any caller who knows a page id gets the page handled as its owner. I want to compare current.getUserId() with pcSessionInfo.getUserId() before the new context is built, and stop when they differ. Objects.equals copes with null ids.

I return the existing "1002" failure, "can't get view info ". That way a foreign page looks the same to the caller as a page that cannot be resolved. I considered running the message as the current user instead, but the page lives in the PC session, so a mismatch can only be refused. It is still worth checking whether getPCSessionInfo can return null here. A test should open ide_downloadts as vs1 and send updateKingscript for it as guest1. It should expect "1002" and no pushes to that page.